On the checkout screen, the reason dropdown for each item in the list often shows no options, so staff cannot record why a customer did not buy an item (for example "Design not liked") or their interest in a feature. The saved visit then holds no reason for those rows. The dropdowns should always list the reasons loaded from the server, and whatever is picked should be saved with the visit.

Right now onBindViewHolder builds a new ArrayAdapter for spinner_reason every time a row binds, wrapping whatever array_category holds at that moment. Get_ReasonApi sets array_category to a fresh empty list and fills it later, when the response arrives. Nothing tells the spinners' adapters that the data has changed. So rows that bind before the response keep a spinner that still shows zero items until something forces a rebind, and the user sees an empty dropdown. A spinner bound before array_category is first assigned would even get a null list.

I'd rather not call notifyDataSetChanged on the whole RecyclerView, since that rebinds every row and could clear a selection the user has already made. Instead I'll keep one ArrayAdapter field, adapter_reason, created in Get_ReasonApi over the same array_category list. Every row's spinner gets that one adapter, and once the JSON loop finishes filling the list I call adapter_reason.notifyDataSetChanged(). An ArrayAdapter can be observed by several spinners, so all rows refresh together, and we no longer build a new adapter on every bind. One thing to check: Get_ReasonApi probably runs before the first bind (likely from the constructor), or adapter_reason will still be null. The UI test should pick a reason for each row and then check the saved visit: list_item, list_itemsold and list_feature should carry those reasons.